Several pieces of the store layer don't line up with their callers. The location-saving suspends call a storing function that the repository does not have. The DAO and location lambdas expect to read the repository's DAO straight off a field. The stock lookup also needs a clearer name. Beyond that, two features are missing. The menu screen cannot load the items of a chosen menu with availability applied. Choosing a menu at checkout does not make it the current one or return the updated menus for that location. These paths need to work end to end.

Right now `StoreRepository` exposes its `LocationMenuDao` as a plain Kotlin `val database`, so Java code sees only a getter. The compiled lambdas are mixed: `LocationByUuidQuery` calls `getDatabase()`, `CardByIdLambda` reads a `locationMenuDao` field, and others already read `.database` directly. Marking the property `@JvmField` lets every Java caller use `repository.database` as a field. I then point the odd ones at it. I'm doing it this way because most callers already assume a field, so aligning the two outliers is less churn than teaching all the rest to use a getter.

The saving path is similar. `loadLocations(ArrayList<ApiLocation>)` is what the repository offers, but `SaveLocationsSuspend` and `SaveFetchTimeSuspend` are moving to `storeLocations`. I rename the function and widen the parameter to `List<ApiLocation>`. Its body only filters and iterates, so nothing needs the concrete `ArrayList`. `LocationsResponse.getLocations` is also getting its element type, so the raw list no longer has to be forced through. `fetchItemStock` becomes `fetchStockElement` to match what it returns. Its call sites probably need a look so none keeps the old name.

Two functions are new. `fetchMenuItems(menuId)` wraps `apiService.getItemsForMenu` in `safeRequest`. On success it takes the body's items, or an empty list when the body is missing. It passes them through `c_2.K(items, context)`, whose name is unclear but whose job here is to mark each item available or not by its custom hours. It returns `Resource.success`. On failure it prefers the parsed server message and falls back to `R.string.error_loading_items`, which keeps it consistent with how `fetchMenuSettings` reports errors.

`selectCheckoutOption(option)` runs three steps on `Dispatchers.IO`. `LocationRepositoryClearLambda` drops the current flag on the location's menus and then sets it on the picked one. `RefreshUserLambda` reads back the location's menus as stored. `LocationRepositoryCachedLambda` fetches the location for a debug log. The clear has to finish before the set, or two menus could end up current. The location can be null, so the log uses a safe call. `LocationRepositoryClearLambda` and `LocationRepositoryStoreLambda` reference DAO statement fields under new names (`setMenuCurrentForLocation`, `setMenuCurrent`, `deleteLocations`, `insertLocation`), and `LocationMenuDao` gains `findLocationById`.

Tests should pin down four things. After a selection, exactly the picked menu is current among its location's menus. The returned list reflects that. `fetchMenuItems` yields an empty list for a null body and the fallback string when the error body can't be parsed. `storeLocations` accepts the list coming straight from `LocationsResponse`.